Several Robolectric test classes that drive BrowserActivity each carry their own copy of the same setup. Each builds and sets up the activity with an ActivityController, tears it down after every test with pause, stop and destroy, drains the main looper with a private idle helper, and reads the tab count from the bottom tabs button. MultiTabViewTest is one of them. The copies have already begun to drift: some are static, some take the activity as a parameter, and one calls the looper inline. I want the activity lifecycle and these small helpers shared, so each test class states only what it actually checks.

Right now MultiTabViewTest owns an ActivityController<BrowserActivity>. Its @Before builds the activity through Robolectric.buildActivity(...).setup(), stores the activity, and idles the main looper. Its @After pauses, stops and destroys the controller. It also has a private static idle() that calls shadowOf on the main looper, and a private tabCount() that casts R.id.bottom_tabs to a Button and returns its text. GNWebViewTest and TabControllerTest contain almost the same code, and the larger BrowserActivity test does too. TabControllerTest differs a little: it takes an Intent, sets its class, and keeps the controller around so one test can run pause, stop, restart, start and resume. So the duplication exists, and the copies have begun to diverge.

I'm pulling all of this into one shared class in the browser test package, BrowserTestSupport. I considered an abstract base test class, but a JUnit rule fits better. It composes with @RunWith(RobolectricTestRunner.class). It needs no inheritance chain, and some of these classes may later need other bases. It can also own teardown, so destroying the activity can't be forgotten. The rule exposes start() and start(Intent), each returning the BrowserActivity after idling. It exposes controller() for TabControllerTest, which needs to drive the lifecycle itself. It also provides static idle() and tabCount(BrowserActivity), so call sites can import them statically and stay short. The BrowserActivity test also pulls in a waitFor helper in the same way, which suggests some polling support there is moving too.

In MultiTabViewTest the field becomes a public final @Rule. setUp shrinks to mActivity = mBrowser.start(), and the @After disappears. Since tabCount is now static and takes the activity, every assertion passes mActivity. That change is mechanical and covers the new-tab, max-tabs and delete-tab checks. The imports for Looper, Button, After, Robolectric, ActivityController and shadowOf fall away in this file. GNWebViewTest keeps shadowOf because it still uses it for the WebView and the popup.

There are edge cases. First, the rule must tear down only if start was actually called. TabControllerTest starts the activity inside each test, not in @Before, so a test that fails before start must not cause a null dereference in teardown. Second, ordering: JUnit runs the rule around @Before and @After. The activity started in @Before is therefore destroyed after the test body, which matches the old @After behaviour. Third, start() must idle after setup exactly as the old code did. Otherwise tests that count tabs right after setUp could see stale UI. Fourth, the Intent overload must still set the component to BrowserActivity against the application context, so callers can keep passing a bare new Intent().

Everything else that repeated the pattern has to change at the same moment. That covers GNWebViewTest, TabControllerTest and the BrowserActivity test, plus any other classes I find that still build the activity by hand. Otherwise the shared helper and the hand-rolled copies coexist, and that is the drift I'm trying to end. TabControllerTest's restart test switches to mBrowser.controller().

No test assertions change, so the check is that every migrated suite passes unchanged. That covers the switcher opening and closing, the tab counts after adding and swiping, the max-tabs toast, and the current tab staying the last one after a delete. I'd also watch that no test leaks an activity into the next. The Controller singleton state should behave as before, since destroy still runs after every test.